In BuyPhotoActivity, the constant that holds the index of the last prescription photo slot is named `mFacssMax`. The name is unclear. It also uses the member-field `m` prefix even though it is a static final constant. Anyone reading the photo-slot logic has to work out from the Chinese comment and the surrounding loops what it means. Rename it so the name says it is the maximum photo index and follows constant naming conventions. Behaviour must stay exactly the same.

Right now `mFacssMax` is a private static final int set to 3, with a comment saying it is the index of the last prescription photo slot. It is used in three places. The loop that resets slots runs `i` from 0 up to and including it. The gallery-result handler compares `photoIndex` against it to decide when to hide `rl_prescription_photos`. A code comment in that handler describes `photoIndex` as ranging over 0..mFacssMax. The name tells the reader none of this. "Facss" is unclear, and the `m` prefix suggests an instance field when it is really a constant.

I'll rename it to `MAX_PHOTO_INDEX`. The uppercase form matches Java constant style, and the name says it is an index, not a count. That matters because the loop uses `<=`: four slots, indices 0 to 3. Something like `MAX_PHOTOS` would invite someone to switch to `<` or to read the value as 3 photos, which would quietly drop a slot. I'm keeping the value and the inclusive comparisons untouched. The Chinese comment on the declaration still fits, so it stays.

The field is private, so its uses should all be in this class. I still want a quick search across the project for any stray reference. The English comment in the gallery-result handler mentions the old name and needs updating too, or it will point at an identifier that no longer exists. No behaviour changes, so a new test isn't really needed. If one exists, it should still confirm that all four slots can be filled and that the add button hides only after the fourth.